In the forum theme list, a recycled row can briefly show the previous user's avatar, or end up with the wrong one, because an earlier image load still finishes into the reused view. Separately, thumbnail names whose stripped size part is not a proper width-x-height value make size parsing fail instead of falling back to the default forum media dimensions.

When binding the avatar, ForumThemeResolver already resets the view to avatar_default before starting a new displayImage call. That only fixes what shows first. If the previous row's request is still running, it can finish after the reset and paint the old user's avatar, or replace the default for a user who has no thumbnail at all. I am cancelling any pending display task on avatarView through ImageLoader before the reset. That covers both the thumbnail and no-thumbnail paths, and it avoids tagging views by hand.

In resolveImageSize, the only guard before split("x") and Integer.parseInt is TextUtils.isEmpty. A name like "pic.action" or "pic_abc.action" leaves a non-empty string that is not a size, and the parse fails. I want to check the whole shape with a digits-x-digits pattern, with at most 9 digits each, so the values stay inside int range. Anything else takes the existing default-dimens branch. I also need to update the doc comment. Tests should cover "pic_320x240.action" giving {320, 240}, plus malformed, empty, and overlong names falling back to the defaults.